In the chat photo viewer pager, a page for a missing message, or for an image message with no usable URL, is returned without being attached to the pager. Such pages can appear broken and can throw errors when the pager later removes them. Every page should show up, even an empty one, in both the friend and group viewers.

In PhotoViewAdapter.instantiateItem I inflate the page layout and then return early in two places: when the FriendChat at the position is null, and when IMUtils.getImageUrlSubstring gives an empty URL. Neither early return attaches the inflated view to the container, and the comment states this for a null message. A PagerAdapter is expected to add the view it hands back. A page that is never attached leaves the pager's bookkeeping out of step. That is the likely cause of blank slots and of trouble when destroyItem tries to remove a view the container never held.

The fix with the least risk is to call container.addView(inflate) before each early return. That way an empty page is still a real page, and I don't need to restructure the method into a single exit. I'll update the comment to match. PhotoViewGroupAdapter has the same two early returns, for a null GroupChatDetail and an empty originalPicName, so it gets the same fix. A test should page through a list that holds a null entry and an image with an empty URL, and check that each such page ends up attached to the container and can be destroyed without error.